If the train statics reload fails with an exception anywhere outside its save step, the lock it takes stays held. Every later reload, and anything else waiting on that lock, then blocks for good. A failed reload should always release the lock so the manager can recover.

Today the reload method in TrainStaticsManager sets a fresh reloadToken and then calls lock.lock(). It prints "robin train reload", replaces the caches and runs its steps, ending with preloadUnitKeyProgress. Only then does it call lock.unlock() as a plain statement at the end. An existing comment already admits the problem: the unlock is not in a finally, so an exception thrown outside the save try block leaves the lock held. One runtime exception in any step outside the save try block, or in preloadUnitKeyProgress, and the lock stays held for good. The next caller of lock.lock() then waits forever.

The fix is to wrap everything after lock.lock() in try/finally and move unlock into the finally. lock() stays outside the try so that unlock is never called on a lock that was not acquired. I could instead catch exceptions around each step, but that would miss unexpected ones and add more nesting. The token assignment before the lock and the behaviour of a reload that succeeds stay as they are. The comment needs rewording to match the new behaviour. A test should make one reload step throw, then check that the lock is free and that a second reload completes.